The DateTimeHelper method that turns a padded or unpadded date into "yyyy-MM-dd" text is named dateToTimestamp4. The name suggests it returns a timestamp, which misleads every caller. Rename it to something that says what it does, and keep its behaviour exactly as it is.

Today dateToTimestamp4 calls dateToTimestamp on its input. If that gives 0, it hands back the original text unchanged. Otherwise it formats the seconds as "yyyy-MM-dd". So its result is a normalised date string, not a timestamp. The "4" suffix says nothing, and the name invites confusion with dateToTimestamp, which really does return seconds. I'm renaming it to padDate because that describes the output. A sibling-style name such as dateToString would blur it with the other format helpers. The body and its doc comment stay as they are.

The known callers must switch to the new name: FootballDataHistoryAdapter, which displays begin_t, and BaseDateweekView.refreshUI, which matches items by comparing normalised strings. Their comments that mention the old name need updating too. I should still search for any other callers. In DateTimeHelperTest, the existing assertions move over unchanged. "2026-3-5" must still come back as "2026-03-05", and unparseable "x" must still come back as itself. That pins down that this is purely a rename.